When a new checklist is made from the Checklists tab's add button, given a few to-dos, and then left with Back, it can be lost. The editor stops and is destroyed almost at once, and the save may never finish. A checklist left this way should be saved and appear in the Checklists tab. Reopening it from there should show the same to-dos in the same order.

At present `onStop` in `ChecklistNoteActivity` starts `saveNote` in `lifecycleScope`. Pressing Home only stops the activity, so the coroutine has time to run. Back stops and then destroys the editor straight away, and destroying it cancels `lifecycleScope`. That probably cuts off the save before it completes. The current test only does `pause().stop()`, adds one to-do and checks that some checklist header exists, so it never reaches the destroy path. My fix is to start the save from the app-wide `CoroutineLauncher`, whose scope outlives the activity. I rule out saving in `onDestroy` or blocking in `onStop`, because the save is a suspend call and blocking the main thread is worse. I keep the comment short and say why the editor's own scope is wrong, so nobody moves it back later. The save still holds a reference to the activity until it ends. I should check whether that is acceptable.

The test should drive `pause().stop().destroy()` to match Back. It should then check that exactly one CHECKLIST header is saved and that the tab's `noteHeaders` reaches one entry. It should reopen that header through `extra_note` and wait until the to-do texts equal the list it entered, in order. I use two distinct to-dos so that the order is checked too.